ThemeController's periodic screen-state check is written against types and methods with meaningless names: the subscription field is typed `dfe`, the callback is `jjv`, the stream is `Pwe` with calls like `synchronized__2`, `case__2`, `JGb`, `mFe` and `ral`, and the lambda returns `fmx.gGv`. Nobody can tell at a glance that this is an RxJava interval with scheduler hops and a disposable. Related classes are being moved to the real RxJava and Kotlin types at the same time. ThemeController should read and behave like ordinary RxJava/Kotlin code, with its timing and single-subscription guard unchanged.

Today `setupThemeSync` always stores the passed use case in the static `changeThemeUseCase`. It then checks the static `themeSubscription`. If that is null, or if `hSp()` reports true for it, the method builds a stream that ticks every 5 seconds after a 5-second initial delay. The stream subscribes on the registry's fallback provider and observes on the primary provider. Each tick calls `setupThemeSync$lambda$0` through `invokeCallback`, and that calls `INSTANCE.observeScreenState()`. The resulting subscription is kept in the static field and also added to the app component's composite. The Rx types and calls in that path have opaque names, so reading it means guessing.

The fix is to express the same chain in RxJava and Kotlin terms. `dfe` becomes `Disposable` and `hSp()` becomes `isDisposed()`. `jjv` becomes `Function1` and `fmx`/`fmx.gGv` become `Unit`/`Unit.INSTANCE`. `Pwe` becomes `Observable`, with `interval`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. The composite becomes `CompositeDisposable` with `add`. I'm not rewriting the logic, for example by putting the tick body inline or dropping the `invokeCallback` indirection. The goal is readability with identical behaviour, and the sibling classes ScreenVisibilityController and DialogViewModel follow the same mapping. Keeping the structure makes the rename easy to check.

The guard needs care. The subscription must still be rebuilt only when it is null or disposed, so repeated calls do not stack timers. The use case must still be updated on every call, including the early-out path. The interval arguments keep the 5 / 5 / SECONDS order. Getting `subscribeOn` and `observeOn` mixed up would move the tick work off the primary provider, so the fallback provider goes to subscribeOn and the primary to observeOn. `getCompositeDisposable()` on the app component probably has to be declared as returning `CompositeDisposable`, and the provider getters have to return schedulers. Both need a look. The added imports include `Observable`, `Disposable`, `CompositeDisposable`, `Unit` and `Function1`.

A test should call `setupThemeSync` twice and assert that only one subscription exists and is added to the composite once. It should check that `changeThemeUseCase` holds the second argument. Using a test scheduler, it should confirm that nothing fires before 5 seconds and that one `observeScreenState` call happens per 5-second tick. After disposing `themeSubscription`, another call should create a fresh subscription.